The call-phone helper in DeviceInfo checks the CALL_PHONE permission through an import named b.f.e.a_2 and its method a, and what that does is unclear. It should use the standard AndroidX permission check, the same one the rest of the app is moving to, so the code is readable and maintainable.

Right now DeviceInfo builds an ACTION_CALL intent with a "tel:" URI. It then asks a_2.a(ctx, CALL_PHONE) whether the permission is granted. If the result is anything other than PERMISSION_GRANTED, it returns quietly. The name a_2.a says nothing about what it does. The comparison against PackageManager.PERMISSION_GRANTED suggests it behaves like checkSelfPermission, so I will replace it with ContextCompat.checkSelfPermission from androidx.core.content. I will keep the condition and the silent early return exactly as they are. This is a rename, and I don't want it to change behaviour.

SplashActivity uses the same a_2.a check in checkPermissions and needs the same replacement. The OneSignal and SmsRetriever call sites in other classes also move to their readable API names. The project's dependencies probably need a look to make sure androidx.core is available. A test should pin down two cases: with CALL_PHONE denied, no call activity starts; with it granted, the call intent goes out with the expected tel: URI.